The generated-style binding classes look up their variable ids in a holder class called IntConstants. Every other Android Data Binding codebase, and every caller writing setVariable or listening for property changes, expects those ids on BR. The odd name makes the bindings harder to read and makes call sites inconsistent with standard practice. I want all bindings, including the settings screen binding, to dispatch on and notify with the BR ids. The ids, the setters and how each binding behaves when a variable is set should stay exactly as they are.

In the settings binding, setVariable walks an if/else chain that compares the incoming variableId against IntConstants.showDisplayLang, showPanicButton, appLanguageText, settingsPresenter, showLeavingReason, actionHandler and showWorkspace. It casts the value and calls the matching setter; for settingsPresenter that setter is setPresenter. If nothing matches, it sets handled to false. Each setter marks its own bit in mDirtyFlags (1L up through 64L), calls notifyPropertyChanged with the same IntConstants id, and then calls requestRebind. The other bindings follow the same pattern with a single variable each, such as htmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId.

The problem is only the name of the holder. Code that sets variables or observes property changes has to reach for IntConstants where Data Binding users expect BR. That mismatch spreads into every caller and every new binding. I want one place for the ids, with the conventional name, and every binding pointed at it.

I could keep IntConstants and add a BR that re-exports its fields, or the reverse. That avoids touching the bindings, but it leaves two names for the same ids. Nothing would stop someone from adding a field to one holder and forgetting the other. After that, setVariable would silently return false for an id that looks valid. A single holder with every reference switched over is simpler and keeps one source of truth, so I'm replacing the import and each use rather than aliasing.

The part that must not move is the integer values. setVariable matches by equality, and observers registered through notifyPropertyChanged match by the same int. The BR fields therefore need the same names and values the IntConstants fields have today, including the less obvious ones like discussionPostVariableId and settingsPresenter. Some files reference the holder fully qualified, for example app.br.IntConstants.htmlText in HtmlTextBinding and app.br.IntConstants.schedule in ScheduleItemBinding2, so an import swap alone won't catch them. Those need editing in place. The casts stay as they are, so the existing comment about null throwing NullPointerException for the Boolean setters and a wrong type throwing ClassCastException still holds. The dirty-flag bits and the requestRebind calls are also unaffected.

Beyond the bindings visible to me, I still need a search of the whole project for any remaining IntConstants references. That includes the holder class itself, activities or fragments that call setVariable, and adapters that pass ids. Whether IntConstants is deleted or renamed depends on that search coming back empty. Leaving it around unused would invite the drift I'm trying to avoid.

A test should pin the contract, not the name. For the settings binding, setVariable with each BR id should return true and land in the right setter, for example setting showWorkspace through its id. An unknown id should return false. A property-change callback registered on the binding should receive BR.showDisplayLang after setShowDisplayLang, and similarly for one of the single-variable bindings such as SimpleTextBinding with BR.text. A build that no longer has IntConstants at all is the simplest check that nothing was missed.